The scooter photo screen is hard to maintain. Going back two steps, binding the view model and reacting to upload results all go through short, unclear member names, and the result handling lives in a shared indexed observer selected by a number. Nobody can tell at a glance what happens on success, on a lost connection, or for codes like 403, 100117, 100118 or 100119. I want this screen written against the named fragment-manager, binding and LiveData APIs, with the upload-result handling readable where it is used. The visible behaviour must stay exactly the same.

To pop back to the second-to-last entry, the fragment works out an index from `manager.d.size()`, adds one when `manager.h` is non-null, subtracts 2, reads the id through `manager.K(index)`, and pops with `manager.Z(id, false)`. I can't tell from these names what any of it means. The named equivalents are `getBackStackEntryCount() - 2`, `getBackStackEntryAt(index).getId()` and `popBackStack(id, 0)`, where flag 0 is the non-inclusive pop that `false` stood for. I still need to confirm that `getBackStackEntryCount` counts the same entries as the old size-plus-pending sum, so the index does not move. `binding.f0(this)` is the view-model setter, so it becomes `setViewModel(this)`. The factory is now read from `settingsHelper`, because the field was renamed along with `TakePhotoFragment`.

The main work is the `codeResult` observer. Right now it is `UploadStateObserver(this, 0)`, a branch picked by index. I am writing that branch inline as a lambda so the flow is readable right at the observe call. While the resource is loading, the lambda shows `progressLayout`. Once it has settled, it pops if there is data. With no data, it checks the connection first and shows the network dialog when offline. When online, it branches on the error code. Codes 403 and 100117 show the expired dialog, whose `RetryDialogListener` pops the fragment once the user confirms. Codes 100118 and 100119 pop directly. Any other code shows the try-again-later dialog. In every settled case the progress bar is hidden.

I'm not extracting a new observer class. That would just recreate an index-style switch, and this logic belongs to this one screen. Observing with `getViewLifecycleOwner()` stays as it is, so updates stop once the view is destroyed.

Other files need matching updates. The view model and `UploadResultHandler` move to `setValue` and typed `Single` chains, and `ResultConsumer` calls `track` instead of reaching into `disposables`.

Tests should cover each branch:
- Loading shows progress.
- Data pops and hides progress.
- Offline shows the network dialog.
- 403 and 100117 show the expired dialog.
- 100118 and 100119 pop.
- Code 0, which is what `ResultConsumer` posts on errors, shows try-again-later.
- The back-stack pop targets the second-to-last entry non-inclusively.